The button and ray callbacks in VRPlatform name their last argument `deviceType`, and the ray callback's first argument `event`. Callers actually pass a per-controller index and a ray identifier. These misleading names invite bugs when platforms wire up multiple controllers, so the signatures should say what the values really are.

Right now `onButtonEvent(int event, int buttonId, int deviceType)` and `onRayEvent(int event, float x, float y, int deviceType)` each pass their arguments straight through to `mConnector` when it is non-null. The value in the last slot identifies which controller produced the input, not a category of device, and the first argument of the ray callback is an identifier, not an event code. Someone implementing a platform subclass would read `deviceType` and probably pass a constant instead of the controller's index. That would collapse several controllers into one.

I will rename the parameters to `deviceIndex` and `id`. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Behaviour stays the same because the values are forwarded unchanged, and the null check on `mConnector` stays. It is still worth checking that the connector interface and the platform subclasses use the same names so the meaning is consistent everywhere. No new test is needed beyond confirming that the values reach the connector unchanged.